The comment list formats each comment's creation time with a general text helper, not with the date utilities the other list views use. Comment times should come from the shared date formatting, to minute precision and respecting the device locale, so they match other screens.

Today `CommentAdapter` fills `evaluateTime` by passing `bean.getCreateTime()` to `TextUtil.convertToDateTimeMinute`. `Comment.createTime` is a `long` of epoch milliseconds. Some other views in this area format their times through `DateUtil`, such as `formatDateAndTime` and `convertToPattern`, so this adapter differs from them. A string helper also cannot be relied on to follow the locale. I will call `DateUtil.formatDateTimeMinuteLocale` with the same `long` and keep minute granularity. After that, `TextUtil` is no longer used here and its import can go, replaced by the `DateUtil` import. Content binding and the click listener stay as they are.

I am not touching the rest of the row binding. Whether other callers of `convertToDateTimeMinute` should move to `DateUtil` as well still needs a look. A test should feed a fixed epoch-millisecond value under a fixed locale and time zone, and check that the rendered string shows date, hour and minute in that locale's format. It should also check that seconds are dropped.